The preview test in TorvatixPreviewTest can fail intermittently. It passes the preview callback as a temporary, and since the SDK keeps callbacks only weakly, the callback can be collected before it reports a result. The test should keep the callback alive until its result has arrived.

Right now previewDocument builds PreviewDocumentCallback(results) inline in the call to run and keeps no reference to it. The SDK holds callbacks weakly, on the assumption that a real caller of the facade keeps its own. So once run returns, nothing strongly holds the callback. If a GC happens before results.next() gets its value, the callback can be cleared, and the wait then stalls or times out. The preview session now sits on the shared local server instead of its own front server, which may change timing, but the weak reference is the real cause.

My fix is to store the callback in a local variable and, after results.next(), call java.lang.ref.Reference.reachabilityFence on it. A plain local alone is not enough, because the JIT can treat an unused local as dead. Making the SDK hold callbacks strongly would break the behavior facade callers depend on, so the fix stays in the test. I will add a comment explaining why. The other helpers that pass callbacks as temporaries probably need the same fix and still need a look.